Generated GraphQL models hand every field to the visitor through one untyped field callback. Visitor implementations therefore cannot tell strings, booleans, enums, longs and nested models apart without inspecting runtime values. Each field's kind should reach the visitor directly, and the gift coupon model's visit should match the revised visitor interface.

Right now visit on the gift coupon model calls enterModel and, only if it returns true, passes description, id, ineligibility_reason and url to the generic visitField. It then calls exitModel whether or not enterModel returned true. The visitor interface is being reshaped. enterModel becomes visitModel, exitModel becomes afterVisitModel, and field visits split into typed callbacks: visitStringField, visitBooleanField, visitEnumField, visitLongField and visitModelField. Every generated model has to follow, or it stops compiling against the interface. All four fields on this model are strings, so each one goes to visitStringField with its JSON name, its Java name, its value and this.

I am keeping the pairing exactly as it is. afterVisitModel stays outside the conditional, so it still runs when visitModel declines, and fields are still skipped in that case. The Javadoc above visit still says enterModel and exitModel, so it probably needs its wording updated. Other generated models need the same treatment, including getJsonFields accessor renames where those apply. A test should check two things with a recording visitor. When the model is accepted, four string-field calls arrive in order, followed by afterVisitModel. When the model is declined, only visitModel and afterVisitModel arrive.